The splash screen checks one preference flag to decide on the welcome screen but resets a different one, so the first-launch state probably never clears. The cache flags' cryptic names make this hard to spot. Clearly named cache properties and welcome shown once are wanted.

Today `start()` clears the cache directory when `isPrefFlagV` is set, and skips `getToken()` in favour of `startWaitTimer()` when `isPrefFlagU` is set. The routing branch tests `isPrefFlagV` and then calls `setPrefFlagB(false)` before `openWelcomeScreen()`. That resets a flag it never read, so V probably stays true. The welcome screen and the directory clearing would then repeat on every start. The single-letter names hide the mismatch. I'll rename V to `isFirstLaunch`, U to `isAuthorization`, and reset through `setFirstLaunch(false)`, so the check and the reset use the same property.

The rename touches every caller. Several fragments call `isPrefFlagU()` or read `base_url`/`url` on `PaperCache` directly instead of on `PaperCache.instance`. They move to `PaperCache.instance.isAuthorization()`, `.url` and `.name`. The inline comments here still speak of flags V, U and B and need a look. A test should cover three cases. A first start opens the welcome screen and leaves `isFirstLaunch` false. The next start opens the main screen without clearing the directory. An authorized state takes the wait-timer path instead of requesting a token.